The click handler in the level grid adapter names a plain local variable mContext. The "m" prefix normally marks a member field, so anyone reading the handler can assume it holds some stored adapter or holder context when it is really just the clicked view's context. This is part of a wider naming cleanup, which also covers a helper's conte field, the database handle dd and an unclear hint-counter TextView. The local should read as what it is. Nothing the user sees may change: the same toast text for locked levels, and the same level opening for unlocked ones.

In onClick the handler takes v.getContext() into a local called mContext. If the tapped level is locked, it works out difference as getAdapterPosition() * 16 minus totalPoints. It picks a word form from the StringIds.logo1, logo2 and logo3 resources, then joins komunikat1, the number, komunikat11, the word form and komunikat2 into a long Toast. If the level is unlocked, it builds an Intent for Poziom from v.getContext(). The local is used only to look up resources and to show the Toast.

The problem is only the name. The "m" prefix says "member field" under the usual Android convention, but this value is a method local that lives for one click. A reader checking where mContext is set will look for a field that does not exist for this purpose. The same kind of misleading or opaque naming is being fixed elsewhere: conte becomes context in the database helper, and dd becomes db, which the tests now read as database.db. The name in this handler should match that. The plain name context is the natural choice.

I could drop the local and call v.getContext() inline everywhere, as the Intent branch already does. That would make the many getString calls longer, though, and change their form for no gain. A plain rename keeps every branch's structure the same and touches only the identifier. I also leave alone the wording-selection logic and the comment that documents its current bounds. Reworking that logic would be a separate change with visible effects, and this task is meant to have none.

The rename has to cover every use inside the try block: each getString call in the logo branches, the three komunikat lookups, and the first argument to Toast.makeText. Missing one would fail to compile, so the compiler catches it. I still need to check whether the view holder or adapter has a field named context. If it does, the new local would shadow it inside onClick. That is harmless here, since the local is set from v.getContext() and nothing in the method wants a field. Still, I want to know it is there. Renaming mContext does not touch the Intent branch, which keeps calling v.getContext() directly.

Since behaviour must not move, a test should pin down the Toast text for a locked level before and after. Tapping index 1 with 15 points gives a difference of 1 and should use logo1. Any difference ending in 5 to 9 or 0 should use logo3, and one ending in 2 to 4 should use logo2 unless it ends in 12 to 14 and is at most 714. Each message must be built as komunikat1, the number, komunikat11, the word and komunikat2 joined. A tap on index 0 must still start Poziom. Those assertions show the rename is purely cosmetic.